The timetable utilities class can't compile yet, so the title-text composable inside it, `renderTitleText`, doesn't compile either, and neither does its recompose-restart logic. That leaves a working piece of UI stuck behind unrelated breakage. I want `renderTitleText` to compile and behave exactly as it does now: the same defaults handling, the same theme colors and the same restart behavior. Existing callers should keep using the same name and signature on the timetable utilities class.

Today `renderTitleText` lives in TimetableUtilsKt2 along with code that doesn't compile yet. Its behavior is simple. When defaults bit 1 is set, it treats `emphasized` as false and marks the dirty slot 0x30 without a comparison. It picks theme color `w` or `s` depending on the flag. It forwards `dirty & 0xe` to `fy6.b` for the text slot. Finally it registers a `TitleTextLambda` on the recompose scope. None of that logic is wrong. It just can't compile in its current home.

I'll follow the pattern already used for ComposeHelpers. I'll move the body unchanged, including its doc comment and the slot-forwarding comment, into a new `TimetableUtilsKt2Common` class, and leave a one-line delegate in TimetableUtilsKt2 with the same signature. Fixing the whole class first would take far longer, and removing the method would break callers. Copying the body rather than rewriting it keeps the group keys (-1580660128 and the two `d0` keys) and the changed/default masks byte-for-byte, which recomposition depends on.

The restart lambda still refers to `TitleTextLambda`. It probably calls back into the TimetableUtilsKt2 entry point, which now just delegates, so behavior is preserved. I still need to check that the lambda class is reachable and compiles. A test should pin down three things: both color branches, the default-bit case forcing the plain color, and that recomposition after a skip re-invokes the function with the same arguments.